PATCH on a refund order (and the matching PATCH endpoints in the other controllers) passes null to updateById when the id matches no row. An unknown id should instead return a normal false result without the update call, consistently across all such endpoints.

Right now patchUpdate loads the current RefundOrder by id and merges the request body onto it with ObjectCopyUtils.copyProperties only if the lookup returned something. It then calls refundOrderServiceImpl.updateById on whatever it has, so a missing row sends null into the service. The Javadoc even says so. What updateById does with null depends on the service layer. It probably throws or behaves unpredictably. In any case the caller doesn't get a clean "nothing updated" answer.

I'd rather not restructure the method with an early return or a 404, because every generated controller shares this exact shape and the response contract is XfR.ok with a boolean. Short-circuiting with uprefundOrder != null && updateById(...) keeps the shape and gives false for an unknown id. I'll apply the same guard to every sibling controller and drop the doc and comment lines describing the null pass-through. A test should check two things. First, an unknown id returns ok(false) and updateById is never invoked. Second, an existing id still merges the body and returns the service's result.